After a user applies search filters on the vehicle list and returns to it, a pull-to-refresh should search again using those same filters and show only the matching car, listed once. Nothing verifies this today. A refresh that drops the filters, or that appends results next to the ones already listed, would show the user wrong or duplicated cars.

The filter test currently starts the list, opens the filters screen, checks result code 956, feeds that result back to the list, and waits until count(list) is 1. It stops there, so refresh behaviour after filtering is never exercised. I want to extend that same test rather than add a new one, since the filtered state it builds up is exactly the precondition I need. I'll reuse the pull-to-refresh helper from VehicleListActivityTest. That class is in another package, so the helper probably has to be made static and accessible, which still needs a look.

To know that the refresh really searched again, I'll count the "POST /api/vehicle/search" entries in backend.requests with Collections.frequency. I'll read that list under a lock on backend because the server records requests on its own thread. I wait for the count to grow, then let things settle for about 500 ms. That pause matters because a duplicate append or a late unfiltered response could arrive after the first new search shows up. Only then do I assert count(list) is still 1, which pins down both that the filter is kept and that the result is not duplicated.